This utility file does not build against the real Timber and Gson libraries. `getUUID` logs through `Timber.c`, and `parseJsonMap` reads the map type from its `TypeToken` through `.b()`. Neither name is part of those libraries' public APIs. The file should compile, log the UUID details at debug level, and parse JSON strings into maps as before.

`getUUID` builds a `UUID` from the device, serial and android id hashes, or falls back to `UUID.randomUUID()` on an exception. It logs twice through `Timber.c`, and that name is unclear: Timber's documented logging calls are single letters like `d`, `i` and `e`, and `c` is not one of them. Debug is the obvious level for this diagnostic output, so I use `Timber.d`. In `parseJsonMap`, the anonymous `TypeToken<HashMap<String, Any>>` subclass is there to capture the generic type. Gson exposes that through `getType()`, which is `.type` in Kotlin, so that replaces `.b()`.

I could add extension functions named `c` and `b` so the call sites stay as they are. That would keep unclear names alive and hide what the calls mean, so I call the real API directly. `JsonUtil` has the same problem with `builder.a(...)`, so it moves to `setExclusionStrategies`, `create`, `toJson` and `fromJson`. Other files probably need a similar check.

The behaviour otherwise stays the same: the fallback UUID path and the `isValidString` guard with `length > 3` are unchanged. A test should check three things. A small JSON object should come back from `parseJsonMap` as a map with the expected keys. A string of three characters or fewer should give null. `getUUID` should always return a non-empty string.